Some of the code has small needless steps in it. In the XML text-dump loop, `fileName` is declared as an empty string and then assigned at once on the next line. After the loop, `allDataFile` and `allDescFile` are set to null for no purpose. I'd like this cleaned up so the method reads directly and static analysis stops flagging it. Behaviour and output must stay exactly the same.

Right now the loop over `filePathAndNameList` declares `fileName` as "" and assigns it on the next line. The value comes from a ternary on `OSChecker.isWindows()` that takes the part of the path between the last separator and the last dot. The empty initial value is never read, so it is a dead store. After the loop, `allDataFile` and `allDescFile` are set to null. They are locals and the method ends with just a print of the line count, so those writes do nothing either. I'll fold the declaration into the assignment and drop the two null writes. The same kind of tidying probably belongs in the related stream, string-building and CCA helpers, where variables are initialised only to be overwritten.

I'll keep the substring logic exactly as it is, quirks included. For example, a path with no dot would give lastIndexOf of -1 and throw. Changing that is out of scope. I still need to check that neither file reference is used after the loop, apart from the `println` of `filePathAndNameList.size()`. A test should pin down that the written description and data lines are identical for both path styles.